On the SMS login screen, the "send code" action does not reliably trigger sending a verification code. The view model forwards it to a fragment call other than the one the other send-code handler already uses. It should send the SMS code the same way that handler does. Separately, the "you clicked too quickly" toast in the SMS login view model should look up its text through the same resource helper call that the other account screens are moving to, so all screens read the message the same way.

Right now `sendCode()` in `SmsLoginViewModel` checks `ClickGuard.isRapidClick()` and, on a normal click, calls `sms?.onSendCodeClick()`. The very next handler in the same class calls `sms?.sendSmsCode()` for the same intent. So `sendCode()` goes through a different fragment entry point, probably one that does not actually send the code or that routes back into view-model click handling. I'll point it at `sendSmsCode()` so both paths end in the one method that really sends the SMS. I won't add a new fragment method for this. The safe call on `sms` stays, so a null fragment reference still does nothing.

The rapid-click branches all show `R.string.toast_reclick` through `ToastUtils.show(FmApp.getInstance(), ...)`. They use the application context, which keeps the toast working after the fragment is gone. I'm switching the string lookup from `ResourceHelper.getString` to `ResourceHelper.getString2` in all four handlers here. The forget-password, register, info-edit and login view models get the same switch, so the lookup stays uniform. I still need to check that `getString2` exists in `ResourceHelper` and returns the same text for this id. A test should pin two things. A non-rapid `sendCode()` must invoke the fragment's `sendSmsCode()`, and never the old method. A rapid click must show a toast whose text equals the `toast_reclick` string.